On the allot message screen, searching by goods name shows the first page of matching results. Scrolling to the bottom to load more then appends the next page of the unfiltered list, so results that don't match the search get mixed in with the ones that do. A search also leaves the page counter where it was, so later load-more requests can skip or repeat pages. Paging should stay inside whatever list is on screen. After a search, load-more should fetch further matches. After a refresh, a return to the screen or an allocation, it should continue the full list from page 1.

Right now both search paths, the search button and the keyboard's IME_ACTION_SEARCH handler, call presenter.getOperatorCount("1", text) with the trimmed text from etGoodName. Neither of them touches page. onLoadMore increments page and calls getOperatorCount(page+"", "") with an empty keyword every time. So after a search, the first scroll asks for page N+1 of the unfiltered list, where N is whatever page the previous list had reached. Pull-to-refresh, onRestart and the post-allocation reload all set page to 1 and pass an empty keyword.

The root problem is that the activity doesn't remember which query produced the list on screen. I'll add a keyword field, defaulting to empty, next to page. Both search paths set page to 1 and store the trimmed text in it. The three reload paths clear it back to empty. onLoadMore passes it along. I thought about reading etGoodName again inside onLoadMore, but that would pick up text the user edited without searching, and it would ignore the fact that refresh and onRestart show the full list even when the field still has text in it. A field that records the query actually applied is more accurate.

Some edge cases. An empty or whitespace-only search still sends nothing and only shows the hint, so keyword and page stay as they were, which matches what is on screen. Refresh only resets page and keyword when NetworkUtils.isConnected() is true, and that is still right because nothing reloads when it's offline. onLoadMore still has no network check and still advances page regardless of the outcome. I'm leaving that alone, and the comment there should stop claiming the keyword is never sent. I should also look at how the presenter's response handler uses page to choose between replacing and appending the list. With page now reset to 1 on search, a search result should replace the list instead of being appended.

A test should search "x", trigger load-more, and check that the request carries page 2 and keyword "x". A refresh followed by load-more should send page 2 with an empty keyword. Searching after paging deep into the full list should restart at page 1. onRestart and an allocation should both clear the keyword before the next load-more.